The launcher code is full of bare magic numbers where Android framework constants exist. Examples are a paint color of -65536, a layer type of 1, SDK checks against 11 or 16, touch switch cases on 0, 1, 2 and 3, and thread priority 10. Several of these carry explanatory comments only because the numbers say nothing on their own. Readers have to decode each value, and mistakes are easy to miss. I want these replaced with the named framework constants they stand for, with no change in behavior, so the code reads for itself.

In BubbleTextView, init sets the badge paint color to -65536, with a comment saying it is opaque red. showNotificaton checks Build.VERSION.SDK_INT against 11 and calls setLayerType(1, textPaint). The Javadoc explains that layer type 1 means the software layer. onDraw clears with drawColor(0). onTouchEvent switches on event.getAction() with cases 0, 1 and 3 to post or cancel the long-press check. None of these numbers is wrong. They are simply opaque, and the comments exist only to paper over that.

The fix is a direct substitution with the framework's own names. -65536 becomes Color.RED, which is 0xFFFF0000. The literal 0 in drawColor becomes Color.TRANSPARENT. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is 11, and the layer type uses View.LAYER_TYPE_SOFTWARE, which is 1. The touch cases use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3. Each constant has exactly the value it replaces, so behavior is identical. I need a Color import. View is probably already imported, since this is a View subclass in a file that uses view APIs, but I'll confirm. Once the names carry the meaning, the color comment goes away and the layer-type sentence is dropped from the Javadoc. The sentence about non-positive and null counts stays, because that behavior is unchanged.

I could instead define local constants in this class. That would just recreate what the SDK already provides, so I'm using the SDK names. I'm also keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch pointer events are matched.

The same cleanup runs across other files: drawer SDK checks and Thread.MAX_PRIORITY, JELLY_BEAN and HONEYCOMB_MR2 in the compat helpers, and MotionEvent names in the view pager. The pager's 10-pixel threshold now comes from a field named minSwipeDistance, which is more than a rename. I need to check that its value and initialization keep the old threshold. No new tests are really needed here. An existing touch or badge test should pass unchanged, and a compile check is the main guard.